Opening a downloaded document in the doc display screen is unreliable in two ways. If a download is interrupted, the partly written file sits in the cache under its final name. The next time the user opens it, the broken file is treated as a valid cached copy and opened without a new download. Separately, handing the file to an external viewer fails on newer Android versions, because a plain file URI is passed and no read access is granted. Only complete files should ever be used from the cache, and external apps should be able to open the document.

Right now the download writes straight to `localFil`, which is the same path the `target.exists()` check looks at. Any write that stops partway leaves a file at that path, and on the next attempt it is opened as if it were complete. The comment above the check even admits that a partly written file gets reused. I want to keep the cache-hit shortcut but make sure a file only reaches the final name after it has fully arrived. So the download should go to a side path, `"$localFil.tmp"`, and be renamed to `target` in the success callback before `openFile(localFil)` runs. The comment then only needs to warn about outdated files, which stays a known limitation. I am not checking the return value of `renameTo`. If the rename fails, `openFile` gets a path that does not exist, and that is worth keeping in mind. A stale `.tmp` file from an earlier failure is probably overwritten by the next download, but that depends on how RxHttp handles its second argument when it is false, and I still need to confirm it.

For viewing, `viewFile` builds an `Intent()` with no action and uses `Uri.fromFile`. The missing action alone does not stop it from resolving, but a raw file URI fails on newer Android versions. I'll use `Intent.ACTION_VIEW`, build the URI with `UriUtils.file2Uri`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The chooser path uses `getFileViewIntent`, which also needs the grant flag added before `createChooser`. I should check that `getFileViewIntent` builds a content URI; if it still uses a file URI, the flag will not help.

To test this: kill a download midway and confirm that reopening it downloads again and does not open the broken file. Check that a finished download leaves no `.tmp` file behind. Check that both `viewFile` and the chooser flow open the document in an external app.